The shared Swing helper class in xyz.sellevia.util is being renamed from SwingUtil to SwingUtils. Every caller must switch to the new name so the project compiles again. This includes the iteration scope panel and the other dialogs, panels and writers. Behaviour stays exactly as it is.

Right now ScopePanel imports xyz.sellevia.util.SwingUtil and calls SwingUtil.createTitledBorder("Target Element Type(s)", 0, 2, 4, 2) to give the element type chooser its border. The helper class is taking the name SwingUtils, so this reference no longer resolves. The fix is a pure rename: change the import and the call site to SwingUtils, and keep the method name and arguments the same. I could add a deprecated SwingUtil shim that forwards to the new class, but that keeps two names alive. A clean update of every caller is simpler.

The same swap has to happen in all the other users. That covers LocationRuleDialog, SequencePanel, LocationRulePanel, AttributePanel, StepListMouseAdapter, StyleOverridesPanel, StyleWriter and DocumentEngine, plus any remaining files, which a project-wide search should turn up. DocumentEngine's import probably needs a look too. There is nothing new to test beyond a clean build and the existing panel behaviour. Borders and popups should render as before.